The VelviLor products repository factory is typed against the opaque names m2.a.a_2 and l2.b.u, so readers cannot tell that it is a dependency provider or that it takes a scheduler. The same holds across its sibling factories. I want it expressed with the standard javax.inject.Provider and RxJava's io.reactivex.Scheduler, so its role is clear and it matches the rest of the injection code, without changing what it builds.

Today VelviLorRepositoryFactory implements m2.a.a_2 and holds three providers of that type: one for the VelviLorProductsGetter, one for the TimedCache and one for an l2.b.u scheduler. Its static create takes the getter, cache and scheduler. It returns a CachedDataSource with ResponseHelper's response validator, 0L and mask 16. The names are unclear, but they are used exactly where a provider and a scheduler belong. The sibling factories (current-events, events, category sales, closeout browse, browse request) are being moved to javax.inject.Provider and io.reactivex.Scheduler together, so this one should follow the same way.

I am changing only the types: the implemented interface, the three provider fields, and the scheduler parameter of create. The CachedDataSource construction stays as it is, including the trailing 0L and 16. The rest of the file, probably get() and any @Override comment, still needs a look for leftover references to the old names. Callers of create that pass an l2.b.u also need checking. A test should pin down that create still returns a CachedDataSource built from the given getter, cache and scheduler. It should also check that the factory is usable as a javax.inject.Provider.